The setup screen's click listener uses local names that say nothing about what they hold. In both gender branches, the value that seeds the weight picker is called `intValue`. The finishing animation in the last step is called `ofFloat`, which only echoes the factory method that built it. Readers of this code have to work out what each variable means. I want these locals named for their role, the picker value and the finish animator, with behaviour left exactly as it is. That makes the weight-seeding logic and the final step easier to follow and review.

Right now each of the two gender branches in `SetupTabClickListener` calls `HealthSettings.setGender`, with 201 in one and 200 in the other. Each then, if the weight and unit pickers exist and the weight picker's max is above zero, computes a local int from `HealthSettings.getWeight()`. When `unitPicker.getValue()` is 0 it takes the weight truncated as stored. Otherwise it multiplies by 2.2046225f and truncates. It then decrements the value by one, clamps it to the picker's min and max, and passes it to `weightPicker.setValue`. That local is called `intValue`, which names its type and not its meaning. What it actually holds is the zero-based position of the weight picker.

The step-4 branch builds a `ValueAnimator.ofFloat(480, 0)`. It adds a `SetupAnimationUpdater` and a `SetupAnimationEndAdapter`, sets an `EaseInterpolator` and a 480 ms duration, and starts it. Then it saves the sleep time from the bed hour and minute pickers and calls `SetupActivity.updateCupVolume()`. The animator variable is named `ofFloat`, after the factory method, so it looks like a call rather than an object.

The problem is readability, not correctness. I rename `intValue` to `pickerValue` in both branches and `ofFloat` to `finishAnimator`. The comments already explain that the picker value is one less than the weight and that the last step runs the finishing animation. The new names line up with those comments. I considered pulling the duplicated seeding block out of the two gender branches into a shared helper, since the code clearly invites it. But that changes structure, and I want this pass to be a pure rename that anyone can verify at a glance. Deduplication can follow separately. The same goes for the magic constants 201, 200, 480 and the conversion factor: I leave them alone.

Edge cases matter only in the sense that nothing may shift. The decrement happens before the clamp. The clamp uses strict greater-than against max, then strict less-than against min, in that order. The truncating casts stay where they are, and the animator calls keep the same order. Each rename is scoped to its block. `pickerValue` is declared inside each `if` body, so there is no collision between the branches, and there is none with the `picker` and `weightPicker` locals nearby. `finishAnimator` is local to the step-4 branch.

The same kind of cleanup touches related classes. In `PickerIncrementTask`, `min`/`max`/`add` become hour- and weight-specific names. In `TimePickerListener`, `second` becomes `minute` and `i`/`j` become `weight`/`unit`. In the language and weight dialog listener, `string` becomes `languageCode` and `f` becomes `weight`. None of these alter behaviour, and no public names move, so no callers outside need updating.

For tests, what should be pinned down is the seeding result. A stored weight of 60 with unit index 0 should set the picker to 59. With a non-zero unit index it should set it to 131, since 60 × 2.2046225 truncates to 132 and one is subtracted. Values outside the range should clamp to min or max. For step 4, a test should confirm that the sleep time is stored right away as hour × 3,600,000 plus minute × 60,000, without waiting for the animation to end. Those checks should pass unchanged before and after the renames.